Every job test repeats the same set-up and tear-down: it creates an AppDriver, chooses a shop, and closes the driver afterwards. This copy-pasted scaffolding is noisy and easy to get wrong. I want a single declaration per test class that gives a ready driver and always cleans up after it.

Right now MessagesJobTest, like RateJobTest, FeedbackJobTest, HomeJobTest and the other job tests, holds a private AppDriver field. A @Before method builds a new AppDriver and calls chooseShop(), and an @After method calls close(). That is twelve identical lines in each class. A test that forgets the @After leaks the driver's state into the next test. I could move the two methods into a shared base class, but that uses up each test's one superclass and hides the lifecycle behind inheritance. The code already treats the driver as something that lives for exactly one test, so a JUnit rule fits better.

I will make AppDriver usable as a @Rule, probably by extending ExternalResource or implementing TestRule. It will open before each test and close afterwards, even when the test fails. A static withShop() factory will return a driver that chooses the shop as part of that opening step. Each job test then declares one public final field annotated @Rule and drops the org.junit.After and org.junit.Before imports. I still need to check where chooseShop runs. In the old code it ran in @Before, after Robolectric had set up the application. Calling it eagerly in the field initializer could run it too early, so it should happen in the rule's before step. A test should confirm that the driver has a shop chosen when the test body starts and that close() runs after a test that fails.